The follow-group task still calls the account helper by its old method names for clearing login, reloading the logged-in user and saving a followed group. The account manager now uses a different, consistent set of names, so this task needs to match them and keep compiling.

FollowGroupTask handles the follow response in three places that touch the account manager. On a rejected login_state it shows login_msg, calls clearLogin and returns to the main activity. On login_state 2 it saves the new session id and reloads currentUser through getCurrentUser. On success it saves the group through saveGroupInfo. The same helper is being renamed across the sibling tasks. CancelFollowGroupTask moves to clearLoginUsers, getLoginAccount and deleteGroup, and JoinFormTask and the comment tasks use clearLoginUsers and getLoginAccount. So I'll point this task at clearLoginUsers, getLoginAccount and saveGroup rather than adding an alias that keeps the old names alive.

The updateSessionId call keeps its name here, and JoinFormTask and the comment tasks still use updateSessionId. CancelFollowGroupTask, though, calls updateSessionToken on what looks like the same accountManager, so that method's name needs a check. The control flow, broadcast and layout toggles stay as they are. A test should cover a login_state 2 response that ends in success: currentUser should carry the new session, and the group should be saved as followed.